The coupon-activation test only covers a wrong code being refused and a right code adding its coupon to the unused tab. Nothing checks that entering the same code again is turned away. We want coverage that a code counts once per user, with the server's refusal message shown.

Today myCouponsTabsAndActivation types a bad code and expects the server's message, then activates BUMPS20 and checks that "会员20元券" appears under unused and that the used tab is empty. It never tries the code a second time. So if the activation flow double-added the coupon, or stayed silent on a repeat, the test would still pass. I am extending this test instead of writing a new one because the activated state it already sets up is exactly the precondition I need.

At the end I type BUMPS20 into mEditTextCouponCode again, click mTextViewActivate, and wait with MainLooper.until until the latest toast reads "您已激活过这个优惠码". I am probably relying on the fake server already returning that refusal, and that still needs a look. I also update the doc comment to say the code is added once. The test should pin down that a repeated code surfaces the server's message.